The launcher that runs one app component under Robolectric falls short in two ways. It accepts only one component name, so a flow that spans several screens or services, such as an upgrade followed by a sync, cannot be followed in one run with shared state. Also, any component that calls the account API reaches for a real remote server. I want to name several components at once, see broadcasts and settings once at the end, and have account API calls answered locally unless I point them at a server myself.

Right now main calls Class.forName on find(app, args[0]) and drives that single component. Its activity, service or receiver runs, then every started service is drained in the getNextStartedService loop, and then the broadcasts and the sorted default SharedPreferences are printed. Everything after the settings refresh is tied to one component. I'll split that work into a private launch(app, component, intent) method, split args[0] on commas, and call launch for each name in order. Each call gets new Intent(intent), because launch calls setComponent on the intent it receives, and a shared intent would carry one component's settings into the next. The broadcast and settings dump moves out of launch and runs once after the loop. That way the output shows the combined result, not a partial dump after each component. The broadcast list from shadowOf(app) builds up across launches, so printing it at the end lists everything sent.

For the account API, the app probably reads narrate.api.url. I'll set that property to an AccountApiServer's url() only when it is still null, so someone can pass -Dnarrate.api.url to use a real server. I'm not stopping the server afterwards, and that may be fine in a one-shot launcher, but it is worth a look. A test should check that a comma list starts each component in order, that a name that doesn't exist still fails in find, and that a preset narrate.api.url is not replaced.